The album fragment registers for and checks message codes as bare numbers: 198657 with the local resource manager and 65538 with the language manager. The numbers say nothing about which event they are. They also have to stay in step with the senders and the other album views by hand. The fragment should refer to these messages by their shared, named identifiers. Its behaviour must not change.

Right now onCreateView registers the fragment with localResMgr for 198657 and with LanguageMgr for 65538. msgArrival then checks for those same two literals, and when isInitViewStub is set it calls refreshUI on every entry in handlerViewList. The comment above the registration already says these are the codes msgArrival reacts to, and that onDestroy removes both registrations. That coupling is what makes raw numbers risky. If a literal is mistyped in one place, the fragment is registered for a message it ignores, or it waits for one that never comes, and nothing complains. I'm replacing the literals with GlobalMsgID.RESOURCE_VIDEO_ALL_THUMB_CRETED and GlobalMsgID.LANGUAGE_TIME_FORMAT_CHANGE and adding the GlobalMsgID import. The same swap is happening in the other album views, AlbumListDisplay, and the delete code paths, so the whole album area uses one vocabulary.

I'm keeping the existing spelling "CRETED" because the constant is already named that way and other files use it. Renaming it would be a separate change. I'm not adding a local constant in the fragment, because it would duplicate the shared table and could drift from it.

The change is only correct if the constants hold exactly 198657 and 65538. I still need to confirm that. I should also check that onDestroy unregisters these same IDs, probably still as literals, and convert it too so both sides match. A test should pin that a language-time-format change and a thumbnail-created notification each still lead to refreshUI being called once the view stub is inflated.